A calendar made on the calendars screen (settings, Calendars) belongs to the app's local account. Its page can export it or delete it, but there is no way to rename it. If I mistype a name or a calendar's purpose changes, my only option is to delete the calendar and make a new one, which loses its events. The local calendar's page should let me type a new name and rename the calendar. The new name should appear on the screen and be kept by the device's calendar provider.

Today `CalendarRoutes.local` composes only two actions for a local calendar. Export goes through `CalendarExport`, and delete goes through `CalendarWorker` label 11 and returns to the list. Nothing edits the name. The calendar record already has a `name`, and creation already runs through `CalendarSyncTask` (stage 3). So rather than building a separate update path, I'll add an outlined name field, seeded from `calendar.name` and kept in composer state. Below it goes a Rename text action. It launches `CalendarSyncTask` stage 4 on `app.appScope` with `Dispatchers.IO`, carrying the calendar and the new name. That keeps the provider write off the main thread and in the same place as creation. The class doc comment also needs to mention rename and the create stage.

The page should probably be redrawn from the provider's reloaded calendars, so the list shows the new name without extra bookkeeping. I still need to check how stage 4 handles an empty or unchanged name.

The test `aNewCalendarBelongsToTheLocalAccountUnderItsKeyAndItsPage…` grows into a rename-and-delete test. After opening "Edit Trips", it types "Travel" into the Name field and clicks Rename. It asserts three things: the screen shows "Travel", `loadCalendars().get(1).name` is "Travel", and after Delete no "(click) Travel [Shown]" line remains. The test's Javadoc changes to say the page "renames and deletes it".

A separate fix is needed in the colour test. Its `getViewModel` call for `k4` now passes a `new unnamed.ru0()` where it passed `null` before. The new, creation-side argument appears to be required, so this keeps the test building the view model the way the screen does.